The image header parser utility does not fit Glide's decoders. It imports ArrayPool and RecyclableBufferedInputStream from packages whose names are unclear, not from Glide's own bitmap_recycle and resource.bitmap packages. Its entry points also take their arguments in a different order from what the decoders call. So image type and orientation detection cannot be wired into normal Glide loads, such as loading a resource as a bitmap.

Today the class offers getTypeFromStream(byteArrayPool, is, parsers), getTypeFromBuffer(parsers, buffer) and getOrientation(byteArrayPool, is, parsers). Glide's decoders expect three other forms: getType(parsers, InputStream, ArrayPool), getType(parsers, ByteBuffer) and getOrientation(parsers, InputStream, ArrayPool). They also expect the ArrayPool and RecyclableBufferedInputStream types from com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. Because the current imports use the short f0 and z packages, the types probably do not match even where the method names do.

I will point the imports at Glide's packages and add the three overloads as thin delegates to the existing methods. Renaming or reordering the existing methods could break callers in the project that I still need to check. The new getOrientation overload sits beside the old one, but the parameter types differ (List first versus ArrayPool first), so overload resolution stays clear. The stream and buffer arguments stay @Nullable, so null handling is whatever the existing methods already do. ByteBufferUtils in s0 is still used. Callers such as FullScreenImageActivity can then use asBitmap().load().into(). A test should run a real load under the Robolectric runner, which resets Glide between tests, and check that the type and orientation come out right.